The sectioned contacts adapter refers to contact and user types under names that no longer line up with the rest of the app. It uses one name for contact entries and another for users, while the contacts controller and the messages controller probably hand back the standard contact and user types. The aim is for the adapter, its stored section data and its click callback to use those same standard types, so that the contacts screen builds again. Screens that implement the callback should also receive the same user type the rest of the UI already passes around.

Right now the adapter keeps a sectionMap of title to ArrayList<TLRPC.TLContact>. rebuildSections fills a copy of that map from ContactsController's sectionedContacts, skipping null lists, and swaps it in. The item count and the bind path look up the list for a section title, and the bind path then bounds-checks posInTitle and reads a TLRPC.TLContact. Its user_id is cast to long for the selectedIds check and is then used to fetch a TLRPC.TLUser from MessagesController2. ContactCallback exposes onItemLongClick and onItemClick with TLRPC.TLUser parameters.

These names clash with the types the surrounding code works in. The neighbouring contact list adapter, DialogObject, the robot list view and UserUtils are all moving to TLRPC.User, TLRPC.TL_contact, TLRPC.Dialog and TLRPC.Peer at the same time. So sectionedContacts probably holds TL_contact lists, and getUser probably returns TLRPC.User. Assigning those into TLContact lists and TLUser locals would not compile. The callback would also hand listeners a type that the rest of the UI, for example DialogObject.getTitle and UserUtils.isVisibleUser, no longer accepts.

I could bridge the gap by casting at each read, or by converting contacts into the old type while rebuilding. Either way keeps two parallel type families alive. It also adds copying or unchecked casts inside a method that runs on every change notification. Using the standard types directly is simpler: the field, the rebuild copy, the per-section lookups, the bound contact, the fetched user and both callback methods switch to TL_contact and User. The behaviour stays the same. The null-list skip, the posInTitle bounds check, the early returns when a section list is missing, and the comment about the long cast all remain as they are.

One edge case is the selection check. selectedIds.contains((long) tlContact.user_id) only works if user_id on TL_contact is still a numeric field that the cast widens to a Long. I still need to confirm its type, because if it were already long the cast would be harmless, but if it were something else the check would silently never match. getUser can return null for unknown users, and cell.setUser receives that unchanged, so null behaviour does not move. Every class that implements ContactCallback has to update both method signatures to take TLRPC.User. I also need to look for other readers of sectionMap or the callback elsewhere in the project.

A test should confirm that the project compiles and that a contact list fed through rebuildSections produces the same section counts as before, with null lists contributing zero. It should check that binding a row shows the user looked up by that contact's user_id. It should check that a contact whose id sits in selectedIds renders as checked. Finally, it should confirm that click and long-click deliver a TLRPC.User matching that row.